Saving an edited image sometimes goes badly when something fails. If a folder under DCIM cannot be listed, the code that picks the save folder can crash on a null listing instead of just skipping that folder. When writing the image throws partway through, the output stream is left open. On Android Q and later, the gallery row created for the new image stays behind as an empty, broken entry. A failed save should release its resources and leave no empty item in the user's gallery.

When choosing a save location, the task walks the DCIM subfolders and keeps the one with the most entries, skipping ".thumbnails" and "Facebook". It reads `subfolder.listFiles().length` directly. `listFiles()` returns null when a directory cannot be read, so one unreadable subfolder throws a NullPointerException and the whole save fails. I will add a null check before reading the length. That fits the existing rule that an empty folder never wins: a folder that cannot be listed simply does not count.

The write paths have two catch blocks. The first is empty. The second returns false. Both leave `fOut` open if the exception happens between opening the stream and the explicit `close()`. I will add a small private helper that closes an `OutputStream` if it is non-null and swallows the `IOException`, and call it from both catch blocks. This avoids repeating null-checked try/close code in two places. The first block still swallows the error as before. It only stops leaking the stream.

The more visible problem is on Q and later. There, a MediaStore row is inserted before any bytes are written, so a failure leaves a placeholder in the gallery. In the failure branch, if `outputUri` is non-null and the SDK is at least Q, I will delete it through the content resolver. The null check covers a failure that happens before the insert. Older versions write to a file path, so I will leave them alone. This matches the cleanup the gallery screen is getting for an abandoned camera row. A test should check that a failed write returns false and leaves no row behind, and that an unlistable DCIM subfolder does not break folder selection.